The tracker screen can crash when the database is locked. When the goal lookup fails, there is no cursor, but the code still iterates over it and closes it, which causes a null pointer crash. The screen should still render in that case, with the action plan simply hidden.

In TrackerAdapter the goal query probably sits in a try/catch for SQLiteDatabaseLockedException, as the other adapters do, leaving the cursor null when the lock hits. The loop that fills the title, the finish view and actionPlan then calls cursor.moveToNext() on null, and cursor.close() does the same. The code already treats "no matching row" as a normal outcome: actionPlan stays empty and the action plan view is set to GONE. A null cursor should end up on that same path.

I am guarding the loop condition and the close with a null check rather than returning early, so the visibility logic after the loop still runs. RowAdapter, TransactionAdapter and ViewAffirmationActivity get the same fix so the pattern stays consistent. A test should set the cursor to null and check two things: getView does not throw, and the actionPlan view ends up GONE.